The microphone permission helper in PermissionUtils is named after an internal grouping letter ("group B"). Only its KDoc comment explains that "B" means microphone. Callers in the live OSD views, the voice settings screen, the home play handler and the tests are hard to read. The helper should have a name that says it requests microphone permission. Its behaviour should not change.

Today PermissionUtils.requestPermissionGroupB takes a context, a showRetryDialog flag defaulting to true, and optional callbacks such as onGranted and onDenied. The letter "B" only makes sense alongside the KDoc comment that calls it the microphone permission. Call sites in CameraLiveOsdView, CameraLiveOsd3To4View, VoiceSettingFragment and HomePlayHandler all follow a RECORD_AUDIO check or start talk/recording. A plain rename to requestMicrophonePermission makes each call site self-explanatory. I'm keeping the parameter list and defaults exactly as they are, so every named-argument call still compiles unchanged.

A rename breaks every caller, so each Kotlin call site has to switch to the new name. So does the Java test, which calls through PermissionUtils.INSTANCE with positional arguments. Any other callers in the project still need a search. The test already pins down the behaviour. It confirms the explanation dialog, expects a single RECORD_AUDIO request, checks that a grant runs the action, and checks that a second call skips the dialog. With the new name it should still pass as it is.